In the appointment list and several other list screens, a row whose person has no avatar URL can show someone else's picture. When a row is recycled, the old image stays, and a still-running load for the previous item can land in it. An item with no logo should show nothing and never the previous item's face.

In JNMyAppointmentAdapter, getView calls Picasso only when the logo string is non-empty. This happens in two places: the expert logo from getExpert_member_logo, and the date-cert member logo from getDate_cer_member_logo. Both load into holder.ivHead. When the string is empty, nothing touches ivHead. A recycled convertView keeps whatever bitmap it held. Worse, a Picasso request started for the earlier position may still be in flight and will later write into this view. That is the cause: the empty branch neither cancels the pending request nor clears the view.

The fix is to add an else branch that calls Picasso.with(mContext).cancelRequest(holder.ivHead) and then setImageDrawable(null). Cancelling first matters, because clearing the image alone would be overwritten when the stale load finishes. I could show R.drawable.me_03 as a default instead of null, but I'll clear to empty, matching what the sibling adapters are getting. The same missing else exists in the collection, advise, advise-detail, comment-detail, discover and waiting-list adapters, so they get the same branch, and comments there that describe keeping the old image need updating. A test should bind a row with a logo, rebind it to an item with an empty logo, and check that the view has no drawable, including after the first load would have completed.